When the server refuses the wallet request, for instance because the session was ended from another phone, the wallet screen fails. It should instead keep showing the account values already stored on the phone, so the user still sees a balance.

In MyWalletActivity, handleMessage takes the reply and goes straight to json.get(CM.Data).getAsJsonObject(), then reads "carDeposit" and the other fields. A refused or failed reply probably carries no usable Data object, so that read throws and the screen breaks. It never gets to the point where the cached values could simply stay visible. The fix I want is to check CM.Code against CM.SUCCESS first and return early on anything else. That leaves whatever was filled in from the cache untouched. I prefer this over guarding each field read, because a non-success reply shouldn't be parsed at all, and one check covers every field.

The test signs in and posts to /user/logout to end the session on the server. It then builds MyWalletActivity, settles, and asserts that R.id.myaccount reads "0.0", which pins down that the cached account still shows after the refused request. Other handlers that read CM.Data without checking the code probably need a look too.